The tab/pager sync helper does not read clearly and is hard to build against the published tab layout and support libraries. Its tab listener type, the listener's two callback methods, the pager's page-change registration and the tab-icon lookup all use short, unclear names such as `a`, `b` and `b_2`. Nobody can tell which library API is meant. The helper should use the libraries' real public names, including the listener type that `setTabListener` callers pass in. Behaviour must stay exactly as it is today.

Today the helper wires the two widgets together in `bind()`. It registers a page-change listener on the pager through a method called `a` with a `ViewPager.f_2` callback. It installs a tab-select listener of type `com.flyco.tablayout.a.b_2`, whose `a(position)` moves the pager, reports the event and forwards to the optional `tabListener`. Its `b(position)` forwards reselects. `reportTabEvent` looks up the icon view with `tabLayout.a(position)` and runs a bounce animation only when `syncEnabled` is set. None of these names says what it is, so I map each one to its real API: `setOnPageChangeListener` with `ViewPager.OnPageChangeListener`, `OnTabSelectListener` with `onTabSelect`/`onTabReselect`, and `getIconView`.

I keep this a pure rename and do not restructure the sync. The control flow is right. The `tabListener` null checks run when each callback fires, so `setTabListener` still works before or after `bind()`. `syncEnabled` still gates only the bounce, never the sync itself. I deliberately don't touch any of that.

The field type and the public `setTabListener` parameter change to the real listener interface, so every caller that passes a listener needs a look. They probably implement the old `a`/`b` methods and must move to `onTabSelect`/`onTabReselect`. Other classes that use the same pager registration, such as the emoji pager fragment, get the same treatment. A test should pin down four things. Tapping a tab sets the pager's current item and calls the external listener's `onTabSelect`. Reselect reaches `onTabReselect`. A listener set after `bind()` is still called. The bounce only starts, targeting `getIconView(position)`, when `syncEnabled` is true.